When a mediation config lists an IronSource LevelPlay banner entry ahead of a demand-only instance entry, and LevelPlay reports no fill, the banner is expected to still load from the demand-only instance. The LevelPlay bidder should be left marked "No Fill". This path currently has no test coverage. We want it pinned so that a LevelPlay no-fill never blocks or replaces the demand-only banner.

The IronSource adapter tests already cover interstitial display through a BannerManager. They do not cover a banner config where the same IronSource network shows up twice: once as a LevelPlay bidding entry with an appId, and once as a demand-only instance entry keyed by a "banner" instance id. With both paths sharing one SDK, the risk is that a LevelPlay no-fill leaves the banner empty or corrupts the demand-only load. This is a test-only addition, and no production code changes with it.

My plan is to write a settings file for a dedicated config key. It sets the appId to "levelplay_nofill", which the IronSource fake probably treats as a no-fill trigger; I still need to confirm that against the test doubles. The test then builds a manager with the Banner flag, attaches a CASBannerView to an activity and waits until its first child is an ISDemandOnlyBannerLayout with a non-null bannerView. That check proves the waterfall instance actually rendered. Finally, the test asserts that the single bidding unit's status is exactly "No Fill". This fixes both outcomes: the bidder failed cleanly, and the waterfall still filled the view.